The first-start enchanting tests are hard to read. One test, `costsAndTheNextLevel`, mixes three unrelated things: the default cost of Sharpness level 2, a money-only cost entry, and how the next enchantment level is picked for an item. When it fails, the name does not say which behaviour broke. The class also keeps a class-level cost-lore string that only one assertion reads. Each test here should check one behaviour and be named after it, so a failure points straight at the cause.

Right now `costsAndTheNextLevel` checks several things. It asserts that `configvalue.getMoneyCost("DAMAGE_ALL", 2)` is 400 and the level cost is 6. It then sets `Enchantments.Cost.ARROW_DAMAGE.1` to "500" and checks a money cost of 500 with a level cost of 0. Last, it builds a diamond sword and steps `GuiSetup.nextEnchantmentLevel` through 1, 4 and then 5 once the level is raised to 5. Separately, the class holds a `COST_LORE` constant, "§7Cost: §6200 §7money, §a3 §7levels", and only the lore assertion on slot 28 reads it.

I want this test to keep only the money-only case: a cost entry with a money amount and no level part takes zero levels. I'll rename it `aCostOfMoneyAloneTakesNoLevels`. The Sharpness level 2 costs and the next-level steps come out of this class. They probably fit better in tests named for them, and I need to check that they still have coverage somewhere before I drop them here. I'll also inline the cost-lore string into its one assertion and remove the constant. A single-use constant hides the expected text from the reader. This matters more now that another test rewrites the "200 , 3" entry in Enchantments.yml and checks what changes after a reload. The values this class expects on first start should be written out where they are checked.

The edge to keep is that the ARROW_DAMAGE value has no comma, so the level cost must read as 0 and not fail. Nothing else in this class should change. The slot 28 lore assertion must still compare the same two lines, and the stored-enchantment checks on slots 28 and 29 and the empty-slot check on slot 30 stay as they are. If `GuiSetup` or `ItemStack` end up unused in this class, their imports should go too.